Users upgrading the app from database versions 47 through 50 end up with a schema that lacks the reserved columns which newer versions expect. This probably causes failures when the app touches those columns. Upgrades from these older versions should produce the same schema as a fresh install.

In `DatabaseHelper`, each `case` in the upgrade switch chains the migration helpers that a database at that version still needs, joined with `&&` into `success`. Cases 47, 48, 49 and 50 each start their chain at a different point: 47 with `addServerTypeColumns`, 48 with `createManagersTable`, and so on. None of these four chains calls `addReservedColumns`. My inference is that this step was added for newer source versions, and these older starting points were never updated, so their databases skip it.

I'll put `addReservedColumns(db)` first in each of the four chains. That matches the position it probably holds in the newer cases. It also keeps the short-circuit behaviour, so a failure stops the later steps. I still need to check the lower cases, below 47, to see whether they fall through or need the same call. A test should upgrade databases from each of versions 47 to 50 and confirm the reserved columns exist and `success` stays true.